Two posting paths in HttpUtils misbehave. The synchronous `post(url, params)` reads the task's result right after scheduling it on the executor, without waiting, so callers may get nothing back instead of the response. The callback-based `post` shows an offline tip and cancels the token when there is no network, but then carries on. When offline it should stop there and report an error through the callback, as the other posts already do.

The synchronous `post` builds a `Task.call` on `sExecutor` and calls `getResult()` on it in the same expression. Nothing blocks between scheduling and reading, so unless the executor finishes first, the caller probably gets a null result and the response is lost. I'll keep the task in a local and call `waitForCompletion()` before returning `getResult()`. That wait can throw `InterruptedException`. I don't want to change the method's signature, so I'll restore the interrupt flag and fall through to returning whatever result exists. An interrupted caller can still get null, and a test should cover both the normal case (the result equals what `HttpExecutor.doPost` returned) and the interrupted case.

In the callback `post`, the `Q1Utils.connected()` check only shows the tip and cancels `cts`. Execution then reaches the request code anyway, and the callback may never hear a clear failure. The comment says this path only shows the tip and cancels `cts`, so I'll match the other posts: call `callback.onError(202101, "HTTP FAIL:network unconnected")` and return. The code and message should match the sibling methods, which I still need to check. A test should assert that `onError` fires exactly once offline and that no request is attempted.